Sign-up and screen callbacks currently take their coroutine scope as a project-local scope type (ScreenScope, coroutines.CoroutineScope, or an unclear type like Ag.A_2). They should take the standard kotlinx.coroutines CoroutineScope, so callers can pass ordinary coroutine scopes directly without adapting them.

OnSignUpSuccessIntercom is a callable on Result.Success<UserInfoResponse?>. Its onResult field is typed as ScreenScope, imported from coroutines. SignUpSubmitHandler holds the same kind of field and probably builds this class, passing its own scope along. Many other files use coroutines.CoroutineScope instead, and loadSuspend has its receiver typed as Ag.A_2. So the scope type varies from file to file, and none of these is the kotlinx type that Compose and other coroutine code hand out. I will retype onResult as kotlinx.coroutines.CoroutineScope and swap the import. Keeping ScreenScope with an adapter would only add a wrapper at each call site.

The class keeps its constructor shape, invoke signature and state fields. Only the scope type changes. SignUpSubmitHandler must move to the same type in the same change so it can still pass its scope on. Whoever creates the handler probably also has to pass a kotlinx scope, and that needs a look. Any call on onResult that only ScreenScope provided would break, so I need to check the body for those. A compile check is the main test. Beyond that, a test should confirm that a success result still sets both flags before the Intercom login runs.